The generic list row preview configs and their badge styles are declared as implementing extension function types (`Builder.() -> Unit`) while overriding a plain `invoke(builder)`. Kotlin probably rejects that as a supertype, so the previews likely fail to build. The configs should compile and render the same rows, badges and text as before.

Each preview object, such as GenericListPreviewListRowConfig1 and its badge object, declares `GenericListRowItemConfig.Builder.() -> Unit` or `ListBadge.Builder.() -> Unit` as its supertype and overrides `invoke(builder: ...)`. I don't think Kotlin allows a function type with a receiver as a supertype, so I'll switch every one of these objects to the plain `(Builder) -> Unit` form. That matches the `invoke` signatures they already have, so the bodies can stay as they are. I'm choosing this over turning the objects into extension lambdas because these are named, documented objects. Callers that expect a receiver lambda should still accept a plain function value, but those call sites still need a look.

While I'm in these files, I'll assign the badge list directly through `badges = listOf(listBadge(...))` instead of calling `setBadges(listOf(...))`. That assumes the Builder exposes `badges` as a mutable property, which I need to confirm. The badge labels and the badge configs they point to stay the same. A preview or snapshot test should confirm that configs 1 to 3 still show their positive, filled badges with the same labels, and that configs 4 and 5 are unchanged.